The title-block editor window in CadreCartouche compares key codes and dialog results against bare numbers. The Enter handlers on the chain text fields test for 10, the delete confirmation tests for 0, and its "deletion abandoned" message passes 1 as the message type. Anyone reading these has to know what the numbers mean, and a stale comment is the only hint. I want these checks written so their meaning is plain from the code. Behaviour must stay exactly the same: Enter moves focus to the next field, Yes deletes, and No shows the informational notice.

Five handlers, jTextFieldChaine1_keyPressed through jTextFieldChaine5_keyPressed, each check e.getKeyCode()==10. When that holds, each makes the next text field focusable and requests focus on it, so Enter walks the user down the chain. The deletion method calls JOptionPane.showConfirmDialog with YES_NO_OPTION and stores the result in reponse. It then compares reponse to 0, and a comment "YES = 0 NO = 1" explains the number. The else branch shows "La suppression a été abandonnée..." with message type 1. Nothing here is broken. The code is opaque, and it leans on the reader remembering Swing's numeric values.

The fix is to swap each literal for the named Swing/AWT constant with the same value. KeyEvent.VK_ENTER is 10, JOptionPane.YES_OPTION is 0, and JOptionPane.INFORMATION_MESSAGE is 1, so every comparison and call behaves identically. I considered pulling the five near-identical key handlers into one helper that takes the next field. I'm not doing it here. Those handlers are probably wired up by listener adapters elsewhere in the class, and restructuring them widens the change beyond readability. Once the constant names the check, the "YES = 0 NO = 1" comment adds nothing, so I drop it.

Edge cases to keep in mind: if the user closes the confirmation dialog without choosing, it returns CLOSED_OPTION (-1). That was never 0, so it still falls into the abandon branch, as before. The confirmation text, the undo recording when iNoCartouche==1 and CadrePrincipal.annulations is set, the validation() and dispose() calls, and the abandon message text all stay as they are. No imports should be needed, since KeyEvent and JOptionPane are already used in these methods. Other 10/0/1 literals elsewhere in the class or in CadrePrincipal may deserve the same treatment, and that still needs a look.

A test would pin down that an Enter keyPressed on field N moves focus to field N+1 and other keys do nothing. For deletion, answering Yes should trigger the delete path and dispose the frame, while No or closing the dialog should show the information-type notice and leave the title block in place.